The plugin UI tests create their fixture projects with opaque names such as pluginJ67, pluginJ67r, pluginJ65 or bridgeJ66t. They use matching namespaces such as http://example.com/j67. These labels tell a reader nothing about which test owns a project or what it exercises. They also make failure output and workspace leftovers hard to trace back to a test. I want every plugin test project and namespace named after what its test covers, such as the editor, packaging, bridges, the new-project wizard or the explorer. I want the assertions that depend on those names kept consistent, so the suites read clearly and still pass.

In the plugin.xml editor test, the first test creates a project called pluginJ67 with namespace http://example.com/j67. It then checks that the General page shows "pluginJ67.PluginJ67LifeCycle" as the Plugin Class and shows the namespace. After the provider name is edited and saved, it checks that the saved XML still holds the plugin element with that class. The two-thread manifest test uses pluginJ67r. The names carry no meaning. The sibling test classes use the same scheme: PluginPackageTest, BridgeClassTest, NewPluginProjectTest and PluginExplorerTest. So I am renaming across all of them, not only here.

The lifecycle class and package come from the project name. A project named pluginJ65 gives source/pluginJ65/PluginJ65LifeCycle.java. Because of that, each literal that spells the class, package or namespace has to follow the rename. The editor test needs "pluginEditor.PluginEditorLifeCycle" in both the field check and the saved-XML check, and "http://example.com/editor" for the namespace field. The threaded test only reads the manifest bytes, so renaming it to pluginEditorThreads changes nothing else. Each name has to stay unique across the test classes so that projects in a shared workspace don't collide. I probably should check whether any teardown or helper refers to the old names. The capitalisation rule for the lifecycle class, which turns pluginEditor into PluginEditor, is inferred from the existing pairs. That is worth keeping in mind for names with several words, such as pluginBridgeComposite, where only the path source/pluginBridgeComposite/tags/PanelTag.java is asserted.

I am changing names, not behaviour. I could pull the names out into constants, but plain descriptive literals match how the tests read now and keep each assertion self-explanatory. The tests keep pinning down the same things: derived class names, namespaces, jar entries and mapping classes, now under readable names.